The dependency factories, including the one that builds the worksheet local data store, are typed against the unclear names `c_2` and `a`. That makes the wiring hard to read and maintain. They should use the standard `javax.inject.Provider` for their inputs and a readably named factory interface, with no change in behaviour.

Today `WorksheetLocalDataStoreImpl_Factory` implements `c_2` and stores its dependency in a field typed `a`. Both its constructor and its static `create` accept an `a`. Per its doc comment, each `get()` wraps the current `WorksheetDao` from `realmWorksheetDaoProvider` in a new `WorksheetLocalDataStoreImpl` and keeps no instance. The behaviour is fine. The problem is that `c_2` and `lc.a` say nothing about their role. I want the field, constructor and `create` typed as `javax.inject.Provider`, and the class to implement the factory interface under a readable name. I prefer this over keeping the short names behind a thin adapter, because an adapter would add a layer without making anything clearer. I need to confirm that the `get()` body still compiles against `Provider`'s `get()`. The types stay raw here, so the cast to `WorksheetDao` is unaffected.

This only holds together if every factory moves at the same time. Callers hand providers to `create`, and the other factories such as `DateUtil_Factory` and `BadgeDao_Factory` change the same way. The generic repository factories still declare fields as `a<...>`, so those need a look. A test should build the factory from a `Provider` returning a `WorksheetDao` and check that two `get()` calls give two distinct `WorksheetLocalDataStoreImpl` instances.